The handler in MyCommunityFragmentNew switches on bare integers 0 through 5 for messages sent by its expandable list adapter: join failure, join success, login prompt, no posts, open group details and no network. Nobody can tell what a case means without tracing the adapter. The cases should read by meaning, and stay in step with what the adapter sends, as in the sibling community fragments.

Today handleMessage switches on msg.what with literal cases 0 to 5. Case 0 shows the join-failure dialog, 1 the join-success dialog, 2 calls showPopUp, 3 calls adviseUserNoResults, 4 starts GroupDetailsActivity, and 5 shows the no-network alert. Those numbers only mean something because MyCommunityExpandableListAdapter sends the same values. If the adapter ever renumbers them, the fragment silently shows the wrong dialog. I'm switching the cases to named constants on the adapter: FAILURE, SUCCESS, LOGIN, NO_POSTS, ABOUT and NO_NETWORK. That keeps the meaning next to the sender. The same work is happening in SearchCommunityFragment and AllCommunityFragmentNew, each against its own adapter. I'm not putting one shared set in a common interface, because each adapter owns its protocol, and AllCommunity also has JOIN_REQUEST_SENT_AGAIN.

The constants have to be compile-time static final ints so they can be used as switch labels. They have to keep the values 0 to 5 so behaviour stays the same. The adapter's own sendMessage calls should probably use the constants too, and I still need to check that. A test should confirm each what value still reaches the same branch.